Two problems need fixing. First, a save record that is cut short or damaged loads partway: the fields read before the failure keep the old save's values, and the rest stay as they were. The player gets half of an old game. A record that cannot be read whole should start a fresh game. Second, on menu screen 1 the left soft key can run the menu command twice. It should run once.

In loadGame the fields are read in the same order saveGame writes them. When the data is missing or empty, the code falls back to resetGame. If a read fails partway, though, the exception lands in an empty catch block. By then some game fields are already overwritten from the record and the rest are untouched, so the state is a mix. I will call resetGame from that catch too. A size check before reading would mean knowing the exact record length, and catching the failure covers any short or bad read without that. saveReady is still set before anything is read, and the finally block still closes the stream, so later saves keep working. The test should shorten the stored record to 10 bytes, restart the app, run until state 50, and check that currentScreen is 0 and totalScore is 0.

In updateMenuCursor, on screen 1 the code forces cursorIndex to 2 and runs the command. It then falls through to the general check, which runs the command again whenever row 2 lacks the 0x800 flag. Making that general check an else branch means screen 1 runs the command exactly once. Other screens keep the rule that rows with 0x800 cannot be activated.